Remote preview installs of sub-app bundles currently hand each module's `key` straight to the downloader as if it were a download URL. Module keys are storage identifiers, not public addresses, so preview bundles can't be fetched reliably. Before downloading, the installer should ask the backend for real public URLs for the module keys. It should use the bundle's channel as the directory when one is given, and otherwise the host's default packages directory. Any failure to obtain a complete set of URLs should be reported through the existing -122 install error path.

Right now the remote install path builds a `DownloadTask` for every entry in `remoteBundleConfig.modules`. Each task targets `previewDir/<moduleName>.zip` and passes `module.key` as the source. Before that it rejects any save path that falls outside the preview directory, using `isInsideDir` and reporting -122. Then it hands the whole list to `DownloadManager` and calls `onInstalled` with 0 or -122. The problem is the `module.key` argument. The key only names the object in storage, and the downloader needs an actual URL. The fix is to resolve keys to URLs first.

`BundleConfigHelper.requestModulesUrls` takes an endpoint, an upload host, a directory and a list of keys, and answers through a `DataCallback<List<String>>`. I'll use it with the values `MaitConfigUrls` provides for `instanceInfo.getHostType()`. The directory is `remoteBundleConfig.channel` when it is non-empty, otherwise `MaitConfigUrls.getPackagesDir(hostType)`. I'm keeping the key→URL mapping positional: I gather keys in module order, and `urls.get(i)` feeds module i. That means the response has to be exactly as long as the modules list. If it's null or the size differs, I report -122 rather than guess which URL goes with which module. I'd like to verify that the helper really preserves order. I could resolve each module separately instead, but one batched request keeps the call count down and matches what the helper already offers.

Everything that used to run synchronously now lives inside `onSuccess`. That includes the path-containment check, building the tasks and the `DownloadManager` call, so the URLs exist before any task is made. `onError` goes straight to `notifyResult` with -122. The captured locals (`instanceInfo`, `remoteBundleConfig`, `previewDir`, `startTime`, `callback`) must be final or effectively final for the anonymous class. One quirk stays as it was: the download completion only calls `onInstalled` when `callback != null`, while the failure paths go through `notifyResult` unconditionally. I'm not changing that here.

For tests, I'd mock the URL request and check four things. First, each `DownloadTask` receives the URL at its module's index and not the key. Second, a channel overrides the packages directory. Third, a short or null URL list yields -122 with no download started. Fourth, `onError` yields -122. The containment check should still reject module names that escape `previewDir`, now inside the success path.